The voice-linker manager's fields are named inconsistently and misleadingly. Callers disagree on names: the job that room code calls `secondaryJob` is the one teardown calls `timeoutJob`. Several names also don't describe what the fields hold. The manager is being given one consistent set of names. The app-wide release path must keep resetting exactly the same linker state, so logging out or tearing down still leaves no stale linkers, seats, jobs or per-user state.

During release, the teardown in this class clears the manager's linked-user list, apply list, invite list and mic seats. It clears the registry held behind a lazy, cancels and nulls the poll job, and cancels the timeout job. It then nulls the timeout job unconditionally and clears the volume map and mute-state collection. With the manager's members renamed, every one of these references must follow. `linkedUsers` becomes `linkers`, `pollJob` becomes `refreshJob`, and `timeoutJob` becomes `pendingJob`, which is the same job the room view model now reaches as `pendingJob` instead of `secondaryJob`. `volumeMap` becomes `cache`, `muteStates` becomes `userIdSet`, and the lazy becomes `requestRunner`, typed `RequestRunner`, whose `cancelAll()` replaces `clear()`. That last one deserves a check that it still drops everything the old call dropped.

I'll keep the structure intact rather than folding it into a reset method on the manager. That is a bigger move, and I'd rather keep this purely a rename. The ordering stays as it is: the refresh job is nulled only when it was non-null, while the pending job is nulled either way. Other callers probably need the same updates, such as `isUserBlocked` becoming `hasUserId`, `getLinker$default` becoming `findLinker` and `dispatchLinker` becoming `notifyLinkerChanged`. A test should run release and assert that all collections are empty, both jobs are cancelled and null, and the request runner holds nothing.